The generated navigation directions for the self-exclusion screen, and for the menu, promo and betslip graphs, still return and implement our own in-house direction types. Those types also sit in different packages from one graph to the next. Fragments need to hand these directions straight to the standard AndroidX Navigation API, with no adapting at each call site. Every graph should also agree on a single type. The wanted result is that every directions factory and action class speaks the AndroidX Navigation directions contract, with the same action ids and argument keys as today.

Today SelfExclusionFragmentDirections returns NavDirection from its argument-free factories. Most of them simply delegate to MenuNavGraphDirections, for example toGlobalCasinoPage, toGlobalLogin and toGlobalQuickDeposit. toMenuFragment is the one that builds its own ActionDirection from R.ViewIds.toMenuFragment. The two typed actions, ToSelfExclusionConfirmDialogFragment and ToSelfExclusionConfirmLastDialogFragment, implement NavDirection and keep their arguments in a raw HashMap. According to its doc comment, the first dialog's action stores them under "advertising", "period" and "reason". The same pattern repeats in MenuNavGraphDirections, PromoNavGraphXmlDirections and BetslipNavGraphXmlDirections.

The root problem is that these are in-house types rather than the library's. They are not even consistent with each other. This file and the promo and betslip graphs import them from a package called navigation, while the menu graph imports them from a package called nav. The self-exclusion directions return whatever the menu graph's factories return. So their declared NavDirection comes from a different import than the one the menu graph uses, and it is unclear how that lines up today. Callers probably also have to convert these objects before handing them to a NavController. Moving everything onto androidx.navigation.NavDirections, and onto ActionOnlyNavDirections for the argument-free actions, removes both issues at once.

I could keep the in-house interface and have it extend the library one, or wrap the results at each call site. Both options keep a second type alive, and neither fixes the split between nav and navigation. Returning the library types directly is simpler and matches what the navigation tooling normally produces. ActionOnlyNavDirections carries only an action id, which is exactly what the argument-free factories need.

The delegating factories here compile only if MenuNavGraphDirections changes its return types in the same step, so the menu, promo and betslip directions all move together. The typed action classes now implement the library interface, so they must provide getActionId returning an int and getArguments returning a Bundle with matching signatures. I still need to check that their existing methods fit, including the raw HashMap to Bundle conversion. Any code that imports the old ActionDirection or NavDirection, such as fragments, view models or tests, also needs updating. Afterwards the old packages are probably unused and worth checking for removal. toReminderDialog keeps returning the menu graph's ToReminderDialog type, which now implements the library interface too.

A test should check several things. Each argument-free factory should return a NavDirections whose action id equals the matching R.ViewIds constant, including toMenuFragment. The delegating factories should give the same action ids as the menu graph's own. For ToSelfExclusionConfirmDialogFragment, the argument bundle should contain "advertising", "period" and "reason" with the values passed in. The last-dialog action should report its own action id while following the same argument contract. Two argument-free directions for the same action should compare equal.